The translation settings screen still reads its list of supported language codes from an old, unclearly named location. That list now has a new home, and the screen should use it. The help text must still change only when the device's system language is in the list.

Right now the fragment takes the device's primary language from Resources.getSystem(), not from the app's configuration. That means an app-level locale override does not affect it, and getLocales() needs API 24. It walks LanguageCodes.codes from the k2 package. On the first match it replaces helpText with the "Help us improve the translation" message and stops; with no match the layout's text stays. The codes now live in workout.LanguageList, which keeps the same static codes array. So the fix is to switch the import and the loop to that class and update the comment that names it.

I'd rather repoint this than keep a forwarding alias in k2, because two copies of the list could drift apart. The check logic, the use of the system locale and the break on the first match stay as they are. Any other users of the old class probably need the same switch, so I still need to search for them. A test should cover both cases: a system language in the list gets the new help text, and one outside it keeps the layout's text.